The language-change callback that forwards the old and new language strings to AnalyticsTracker.logLanguageChanged still uses the app's own two-argument function interface and unit value. Kotlin and Compose callers expect the standard Kotlin function and Unit types, so the callback should use those to stay compatible.

StringPairConsumer implements BinaryFunction and switches on mode. Both branches cast the two arguments to String, null-check them with getClass, pass them to eventLogger.logLanguageChanged and return the core UnitValue singleton. Neighbouring callbacks use the same in-house interface and unit, which come from several different packages. That split probably stops these objects being passed where Kotlin expects a Function2 returning Unit. I plan to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will not write an adapter that wraps the old interface, because the rest of this migration switches each class straight to the Kotlin types.

The forwarding behaviour stays the same in both branches, including the null checks. I still need to check that every call site building StringPairConsumer accepts a Function2, and that nothing depends on the old UnitValue identity. A test should invoke both mode branches with two strings. It should confirm that logLanguageChanged gets them in the same order and that the return value is Unit.INSTANCE.